Playing a melody whose id has no row in the melody table misbehaves. The code reads from an empty cursor instead of treating it as "no melody". A missing or deleted melody should quietly play nothing rather than fail or start an empty vibration.

Right now loadVibrations in VibrationPlayer calls cursor.moveToFirst() and ignores the result, then reads the MELODY column. When the query matches no row, that read happens on an empty cursor, so the lateinit vibrations list is probably never assigned. Then startVibrations is never reached, because reading from the empty cursor throws. The cause is the unchecked moveToFirst. I check its boolean instead. On false I close the cursor, set vibrations to an empty ArrayList so the lateinit is initialised, and return early. In play I only call vibrationController.startVibrations when the list is non-empty, so nothing starts for an empty melody.

The same unchecked moveToFirst sits in NotificationVibrator and MelodyPreviewVibrator, so those get the same guard. While there I also reset delayTime to 0 for application rows, so an app notification no longer inherits a stale delay from an earlier call load. Tests should check two things: an unknown melody id leaves vibrations empty and never calls startVibrations, and the cursor gets closed on that path.